Running /help, /helpinfo, /chelp or /helpreload from the server console, or from anything else that is not a player, fails with an error. The cause is that each handler assumes the sender is a player. All four commands should work for any command sender, including the console, so admins can use them without being logged in to the game.

In onCommand, each branch for "help", "helpinfo", "chelp" and "helpreload" begins by casting sender to Player and binding it to a local named player. When the console sends the command, that cast throws a ClassCastException, so the command errors out before any message is sent. The branches then only call hasPermission and sendMessage on that local, and both are available on CommandSender. So the cast buys nothing and only causes the failure.

The simplest fix is to type the local as CommandSender and assign sender to it directly. Keeping the name player means the rest of each branch stays as it is. The alternative would be to check instanceof Player and reject non-players, but that would lock the console out, which is the opposite of what's wanted. Once no cast remains, the Player import is unused and can go. Console senders normally pass permission checks, so the permission-gated paths will probably behave like they do for an operator. That is worth confirming for the help.reload and help.admin checks. Other files may still cast to Player and need the same look. A test should run each of the four commands with a non-player sender and check that no exception is thrown and that the expected lines reach the sender.